The flight location picker screen no longer lines up with the shared flight search input and location list components, whose parameters have changed. The screen needs updating to the current signatures so it builds. It should keep its origin/destination-only behaviour, with no date field and round-trip as the default.

AirLocationPickerScreen calls AirLocationFlightSearchInputComponent with originPlaceholder, expandable, activateKeyboardOnFocus and onViewChanged. It passes the list to AirLocationList as locationList. The component signatures have probably moved on, so the input now wants dates, showDateField, oneWay and onDateTapped, and the list now takes its content as data. The picker only edits origin and destination, so I pass dates as null, showDateField as false, oneWay as false and a no-op onDateTapped. The origin/destination callbacks and the two focus requesters stay exactly as they are.

I'm not adding a real date handler, because this screen has no date state and is not the place to choose dates. The old keyboard-on-focus flag is gone from the call. The screen already focuses the initial input and then shows the keyboard after a short delay, which should cover that. I still need to check that the component doesn't open the keyboard a second time. Other callers of both components probably need the same update. A test should confirm that no date field renders and that origin and destination edits still reach their callbacks.